ConciergeBaseFragment, the base for ConciergeSampleQuestionsBottomSheetFragment, and the other Hilt-backed fragment bases, refer to their dependency-injection plumbing only through short, unclear names such as yj.b_2, wj.n, wj.h_2, vj.c.b, mo.b_2.v and ml.d.b. Nobody can tell from reading them what the fragment implements, what wraps its context or what the attach check guards. The bases should reference the Hilt library's own interfaces, managers and helpers directly, with identical behaviour. That makes the code readable, searchable and buildable against the real library.

Right now ConciergeBaseFragment does the usual Hilt fragment plumbing. Its `e()` lazily builds a `wj.h_2` under double-checked locking, with a volatile field and `componentLock`, and returns that manager's own `e()`. `ensureContextWrapper()` builds a `wj.n` around `super.getContext()` once and records `mo.b_2.v(...)` in `contextWrapperAttached`. `onGetLayoutInflater` clones the inflater around another `wj.n`. `getDefaultViewModelProviderFactory` delegates to `vj.c.b`. `onAttach` calls `ml.d.b` with a condition and the "onAttach called multiple times with different Context!" message. The logic is sound, but every collaborator is an unclear name. Those calls line up one-to-one with Hilt's FragmentComponentManager, its createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState.

I'll point each call at the Hilt type directly rather than adding local aliases or wrapper classes. Local aliases would just move the unclear names somewhere else. The same substitution runs through HiltInjectedFragment, ArticleTopFragmentBase, CircleTopBaseFragment and further bases, so the pattern stays uniform. The class then implements `GeneratedComponentManager<Object>`, and that interface's single method is `generatedComponent()`, so `e()` gets renamed to match. The fields change type too. `contextWrapper` becomes a plain `android.content.ContextWrapper`, which is presumably what createContextWrapper returns, and `componentManager` stays volatile but is typed as FragmentComponentManager.

Behaviour has to stay exactly as it is. The locking shape, the once-only wrapper creation, the `injectionDone` early return and the precondition message all remain. The attach check still passes on first attach, when `wrapper == null`. On a later attach it passes only if findActivity on the existing wrapper returns the same activity. A re-attach to a different activity should still fail, now through Preconditions.checkState, which probably throws IllegalStateException. I need to confirm that the old `ml.d.b` threw the same kind of exception.

The rename of `e()` is the risky part. Anything that still calls `e()` on these fragments will stop compiling, or, worse, resolve to some other inherited `e()`. The injection code in this class probably casts the result of `e()` to a component and still needs a look. ArticleTopFragmentBase's injection still reads `(ArticleTopComponent) e()`, so that call has to become `generatedComponent()` as well. I also need to check the remaining bases and any callers that depend on the old `yj.b_2` interface.

A test should attach the fragment to a host activity and assert that `generatedComponent()` returns the same instance on repeated calls. It should check that the inflater from `onGetLayoutInflater` carries a ContextWrapper whose findActivity is the host. It should also check that attaching a second time with a different activity fails with the existing message. A compile over all the fragment bases catches leftover `e()` references.